The search screen resolves its view model owner through an unclear helper, `o4.a_2.a`, rather than through the standard Compose source. The owner should come from the composition's current view model store owner, so the search view model binds to the correct scope and the code is readable.

Right now the search navigation lambda obtains its `ViewModelStoreOwner` by calling `o4.a_2.a(composerImpl)`. The name gives no sign of what it looks up. The code below it depends on that owner, and the comment says a missing owner throws. So where the owner comes from matters. The intended source is the composition-local owner that Compose navigation provides. Reading it directly through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` makes that explicit and removes the dependency on the opaque helper. It fits the wider cleanup, where other code is also moving off indirection onto the standard runtime APIs, for example `SnapshotIntStateKt.mutableIntStateOf`.

The null check stays in place, because the composition local can still be absent. I should check whether `o4.a_2` has any other callers before removing it. A test should confirm that the search view model resolves against the back stack entry's owner and that a missing owner still fails the same way.